The helper classes behind the CareX device detail and idle-alert screens have names like SyncFlowReceiver3, DeviceDataReceiver2, ScanTimeoutRunnable2, AutoLightToggleListener2 and IdleAlertDataReceiver3. The numeric suffixes say nothing about what each class does or which screen it serves, and they are easy to confuse with similar helpers elsewhere in the app. I want these helpers renamed so each name says it belongs to CareX and what it handles, with no numeric suffix. Nothing the user sees should change: the toggles, dialogs, sync timeout and broadcast handling must behave exactly as they do now.

The detail activity builds its helpers directly from fields and setup code. It has a sync-flow receiver and a device-data receiver, which are registered in onResume and released in onPause or onDestroy. It has a timeout runnable that is posted 30 s after a sync or reboot prompt starts. It also has click listeners for three toggles: auto light-up, the BLE disconnect alert and ANT+. The rest are dialog listeners for notification access, dismissing the disconnect dialog and starting a firmware update. Each helper is a small package-private class that keeps a reference back to the activity. Its name ends in a digit, and it is unclear what that digit means. The idle-alert settings screen uses the same pattern for its data receiver, toggle listener and cancel listener.

The problem is readability. When I look for the listener that flips "switchBLEAlert" or the runnable that shows the sync-timeout toast, the names do not help. The suffixes invite mistakes when someone wires a listener to a view. I checked the two toggle listeners. The class I rename to CareXAutoLightToggleListener reads and writes "switchAutoLightUp" and updates tb_setautolight. CareXBleAlertToggleListener does the same for "switchBLEAlert" and tb_setBleDisconnectAlert. Both default a missing key to true. The activity has to construct each one for its matching view, and I will confirm that after the rename.

I will rename each class to CareX plus a name that says what it does. I rejected folding these into anonymous inner classes or lambdas inside the activity. That would be a larger structural change, and it would lose the separate, reviewable units. A shared generic toggle listener with a key parameter is also tempting, because the auto-light, BLE-alert and probably ANT+ listeners look nearly identical. But that changes behaviour risk for no user gain, so I keep one class per toggle and only rename it.

The rename has to follow every reference, not only the activity. CareXSyncFlowReceiver creates the update task on the UI thread, and that task holds a typed reference to the receiver. So the task is renamed at the same time and its field and constructor type change with it. On the idle-alert screen, the data receiver, the toggle listener and the cancel listener in the sync-later dialog are renamed in the same spirit. Any other file that constructs these classes probably exists and still needs a search. That includes the ANT+ listener, the notification-access, dismiss and firmware-update listeners, and whatever else references the old names. I also need to check that no new name collides with an existing class in the same package.

For edge cases, the receivers are plain BroadcastReceivers created in the activity. Whether any of them is also named in the manifest still needs a look. If one is, the manifest entry must change too, or the app will fail at runtime rather than at compile time. The sync-flow receiver must still filter on "_SYNC_FLOW_BROADCAST_" and post its work to the main thread. The receiver-registration flag and the removal of the timeout task in onPause must stay exactly as they are.

Tests should pin the behaviour the names describe. Tapping auto light-up flips "switchAutoLightUp", and the first tap turns it off when the key is missing. The same holds for "switchBLEAlert", with the matching ImageView's selected state inverted each time. ANT+ defaults to false. Each tap saves the device and triggers a sync. The two dialog buttons still dismiss the dialog and start the firmware update, and the idle-alert cancel path behaves as before. A clean compile catches any reference I miss.